Null checks and equality comparisons in BarcodeType.fromValue, and in the other enums and value classes like it, go through ExtendedKeyUsage, a helper whose names do not say what it does. This makes the code hard to read and review. Each call site should state plainly what it checks, with no change in behavior.

Today fromValue first calls ExtendedKeyUsage._access$001_2(str, ""), which by its use is a parameter null check. It then walks BarcodeType.values() and uses ExtendedKeyUsage.IconCompatParcelizer to compare each constant's value with str, returning the first match or null. The names do not say what these calls do. The same pair of calls appears in Flavor, BridgeMethod, Contact, HybridResult, HybridBridge and other classes. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. These are the standard runtime calls for exactly these two jobs, so readers recognise them at once. I prefer that to writing a local null check and an Objects.equals call in each class.

The replacement must keep behavior the same. A null argument still fails at the check, and areEqual treats two nulls as equal the way a null-tolerant equals does. Each touched file needs the Intrinsics import. A test should pin that fromValue returns the matching constant for "QRCode" and "Code39", returns null for an unknown string, and rejects a null argument. The remaining files that call ExtendedKeyUsage still need a look.